Calls that resize views through LayoutParamsUtil pass a bare -1, or the framework's MATCH_PARENT, for any dimension that should keep its current size. The same -1 also appears in direct LinearLayout.LayoutParams constructors, where it really does mean match parent. A reader cannot tell "keep this dimension" from "fill the parent". The sizing calls in the vertical-arithmetic question adapter, and in the screens that use the same helper, should state their intent explicitly. The screens must lay out exactly as they do today. This matters because the layout code re-applies sizes every time a question is shown.

The adapter sizes nearly everything through LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams. It passes a width, a height and an optional margin array. Wherever only one dimension should be touched, it passes -1 for the other. Examples are the divider views view_k and view_q, the keypad frame mmFrame9, the right-number TextViews inside each grid, and the per-column strip views and grid cells in setSsData. In the same file, the loops that build the background strips use the raw LinearLayout.LayoutParams constructor with a height of -1. There, -1 is the platform's MATCH_PARENT. So one literal carries two meanings in the same class, sometimes a few lines apart.

That ambiguity is the real problem. The helper is probably treating its sentinel as "leave the existing value alone". Other screens call it with ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to get that same behaviour. They only get it because the numbers happen to coincide. Anyone reading those calls would reasonably think the view is being stretched to its parent. Anyone later changing the helper's sentinel would silently break them. I still need to check inside LayoutParamsUtil exactly what value the helper compares against.

I want every helper call to use LayoutParamsUtil.ORIGINNAL_SIZE for "keep as is", so the meaning lives next to the helper that interprets it. I also want the raw constructors to spell out ViewGroup.LayoutParams.MATCH_PARENT, because there the intent truly is to fill the parent. I keep those two apart deliberately. Swapping the constructor's -1 for the helper constant would read as "original size" on a freshly created LayoutParams, which has no original size. It would also be wrong if the constant ever stops equalling -1. The file needs ViewGroup in scope for that; I should confirm the import. The other screens, such as FhtkActivity, PracticeActivity, CzVipActivity and PrintActivity, get the same treatment. Where ViewGroup was imported only for those arguments, the import goes away.

The setSsData paths need care because they re-run per question. The divider mViewFenGeLine1 gets a height of viewK_H during setup. Per question it gets only a width, mm1W, which spans the used columns: 250 for four columns at width 375. Its height must survive that second call, so "keep" must be what is passed for height. The same applies to mViewFenGeLine2. For the cells, the last visible column gets a strip of mIntGirdSize plus two gaps and a grid with right margin mIntGirdJianJu. Other visible cells and the hidden ones are reset to one gap. Hidden cells are reset too, because stepMax changes between questions. In all of these branches both grid dimensions stay as they were. Only margins and strip widths change.

I can leave the arithmetic, margins and visibility logic untouched. The goal is the same pixels with clearer intent. Any caller of the helper I miss keeps working as long as the sentinel's value is unchanged, but it keeps the misleading spelling. A project-wide search for helper calls passing -1 or MATCH_PARENT is therefore worth doing.

A test should pin down the following. After setSsData runs with different column counts in sequence, each divider's height still equals viewK_H and its width matches the column formula. The last visible strip is one gap wider than the others. The grid cells keep their original width and height. The background strips still match their parent's height. On the other screens, fl_level_content and similar frames keep their parent-derived width with the scaled height applied.